In MyBleManager, a few small oddities make the code harder to read. The connect-fail callback has a stray double semicolon. The data-receive method copies its byte-array parameter into a second local with a different name. The send path aliases its data array to another local before passing it on. Tidy these up without changing behaviour.

Nothing here is a functional bug. In onConnectFail, the extra semicolon after myConnectListener.connectFail() is an empty statement. In onReceiveData, the parameter notifybf0 is assigned straight to a local notifybf, and the rest of the method works on notifybf. In the send method, data is assigned to value, and value is only passed to mValueDataListener.bleValueData. Both locals are plain reference copies, not array clones, so they add nothing.

The simplest fix is to rename the onReceiveData parameter to notifybf and drop the local. The existing body then needs no changes. In the send method I pass data directly and drop value. I could have cloned the arrays instead to guard against mutation. But the current code never cloned, so that would change behaviour, and it is not what this cleanup is for. Renaming a parameter does not affect callers in Java. A test only needs to confirm that received frames parse the same as before and that the listener still gets the same data array.